Running a z/OS console command through the shell helper leaks resources. The reader on the process output is never closed, and the child process is never cleaned up, especially when reading or waiting fails. Repeated commands can exhaust file descriptors or pile up processes. Every command should release its resources, while the collected output stays the same.

Right now the method declares `process` inside the try block. It wraps `process.getInputStream()` in a BufferedReader, reads lines into the `output` Vector, and calls `waitFor()`. Nothing closes the reader. If an IOException or InterruptedException is thrown, the handler only appends the message to `output`, and the process and its streams are left open. The process's other streams are never released explicitly either. Across many console commands this probably leaks descriptors and handles.

I'll move `process` out to the method scope, initialised to null, so that a finally block can call `destroy()` whenever exec succeeded. Calling destroy after a normal `waitFor()` should be harmless and releases the process's streams. A nested try/finally closes the reader even if `readLine` throws. The existing catch handling stays as it is, so error messages still land in `output`. If exec itself fails, `process` stays null and nothing is destroyed. A test should confirm that output capture is unchanged for a simple command, and that repeated runs leave no open streams or processes behind.